Test code logs in to the replacement backend in several places, each with its own hand-rolled OkHttp call. BackendSession has a private login helper, ListenersJobTest builds the request inline for Cleo, and SignedInApp makes its own call too. The copies differ slightly: some return only the token, while SignedInApp needs the full response headers, including the pusher one. I want one shared way to sign in, usable from any test, that behaves like the app's login. It should fail clearly when no token comes back.

Right now BackendSession has a private login(email, password). It posts the username/password JSON to backend.baseUrl + "/login" and returns the Authorization header, or throws "login failed" with the status code. Because it is private and tied to the session's own backend, other tests can't reuse it. ListenersJobTest repeats the same request inline with a non-null assertion. SignedInApp keeps the whole Headers object, because it reads more than the token.

I'll lift the helper to a top-level function in the same package. It takes the base URL as a parameter, so it no longer depends on a BackendSession instance. It returns the response's Headers rather than a single string. That covers SignedInApp, which needs Authorization plus the pusher header, while the token-only callers just index ["Authorization"]!!. I considered keeping a token-returning variant next to it, but one function returning headers is simpler. The failure check stays: if Authorization is missing, it errors with the code. Otherwise it returns it.headers. That is read inside use, and OkHttp's Headers is an immutable value, so it is fine after the response closes. The URL becomes "$baseUrl/login", which is the same concatenation as before.

BackendSession's token initializer then calls the new function with backend.baseUrl. Declaration order matters here: backend is initialized before token, so that stays correct. ListenersJobTest and SignedInApp switch to the helper and drop their now-unused MediaType and RequestBody imports; SignedInApp probably sits in the same host package, so it needs no import. The existing job tests that sign in should keep passing. The thing worth pinning down is that a bad password raises "login failed" rather than a null-pointer error.